The user search request (the paged request behind selecting users by info) cannot carry the caller's data-permission scope: acting user, tenant, province, city, district and shop. Searches therefore can't be limited to what the caller may see. The request needs to accept that scope, just like other permission-aware query objects do.

Today SelectSearchByUserInfoReqBO extends ReqPage. It holds plain filters such as status and registerType, each with a hand-written getter and setter. It has nowhere to put the caller's permission scope. POrdIdBO already has mUserId and is gaining mProvince, mCity, mDistrict, mShopId and mTenantId, each with a setmXxx setter. I'll give the user search request the same m-prefixed fields: mUserId and mTenantId as Long, and the region and shop fields as String. That way whatever fills these (probably an aspect or interceptor, which still needs a look) can set them the same way on both objects. I'll keep the setmXxx casing and the types matching POrdIdBO rather than renaming them.

I'm only adding setters here. Whether a mapper or SQL reads these fields, and so needs getters, still needs checking. The toString override in this class probably should list the new fields too. A test should check that a request with scope set only returns users inside that tenant and region, and that a request with no scope behaves as before.